When editing a contact, if the first additional mobile number is filled in after other entries, its option ends up at the end of the primary-mobile choice lists. It should appear in its natural position, right after the leading entry, so the order stays predictable.

Right now, when mobile_1_number_edit gains focus with non-empty text and mobArray does not yet contain the mobile_1 label, that label is appended to both mobArray and primaryMobileList. If other labels were added earlier, mobile_1 lands after them, so the dropdown order depends on the order the user fills fields in. Inserting at index 1 in both lists instead keeps mobile_1 directly after whatever sits at index 0, which is probably the main number entry. Both lists have to use the same index so they stay aligned.

The risk is that add(1, …) throws if a list is empty. I still need to confirm that both lists are always seeded with at least one entry before this focus listener runs. The handlers for other mobile fields probably still append, which is fine for them, though their relative order is worth checking. A test should enter a later mobile first, then mobile_1, and assert mobile_1 is at position 1 in both lists.